Shape references in the UI code go through an unclear helper (F.e_2 and its a and b members). This makes it hard to tell which shape each composable uses. The button shape in the indexed-content branch of CompatUtils should name the standard Compose circle shape directly.

When state.currentIndex is below zero, CompatUtils starts replace group 1510382862 and builds a shape for the previous and next buttons. It takes that shape from F.e_2.a, an opaque field. The button modifier is a 50f height on FillWholeMaxWidth. Related files call F.e_2.b with corner sizes and a mask, and that lines up with RoundedCornerShapeKt.RoundedCornerShape$default. So F.e_2 is probably the rounded-corner-shape helper holder, and its a field is probably the circle shape. I want to reference RoundedCornerShapeKt.CircleShape by name and add the import. I am not rewriting the modifier or the surrounding groups.

The other screens get the same treatment: the drawer background, the congratulation dialog's confirm and dismiss shapes, and the F.d_2 types become RoundedCornerShape. The risk is that F.e_2.a is not actually CircleShape. I still need to confirm that. A screenshot or semantics test on the nav buttons should show the same fully rounded pill as before.